The Wire proto adapters, OAuthSessionAdapter among them, take their message type as a project-local wrapper class in their constructors. That type doesn't match what the ProtoAdapter base takes. Their constructors should accept Kotlin's standard KClass instead. Then callers can pass the usual class reference, and the adapters line up with the Wire runtime API.

Right now OAuthSessionAdapter's constructor takes a MessageType2 from the kl package and passes it straight to the ProtoAdapter super constructor, along with the field encoding, type URL, syntax, identity and source file. The decode logic that builds GetAuthUrlResponse from authUrl, oauth2Cookie and unknown fields never touches that parameter. So the only problem is the declared type. MessageType2 is an unclear local name that stands where Wire's constructor probably expects a KClass. I'd rather change the parameter to kotlin.reflect.KClass and swap the import than wrap or convert values at each call site. The super call then passes the value through unchanged.

This can't be done for one file alone. ProfileImageAdapter, ProviderLoginAdapter, OtpSessionInfoAdapter, MultiFactorSessionAdapter and LogoutRequestAdapter need the same edit. So do the adapters that import kl.c_2, and MotionUtils.findSerializer. Whatever constructs these adapters probably still passes the old type and needs a look. A test should build the adapter with a KClass and round-trip a GetAuthUrlResponse, checking that authUrl, oauth2Cookie and unknown fields survive.